When a user edits their profile region, the app turns the stored province, city and district names into region ids by fetching each level in turn and matching on name. Two things go wrong. Provinces whose full name is longer than two characters never match, so the lookup stops at the first level. And whenever any level finds no match, the chain just halts. The user gets no message, and the pending "finish after saving" state stays set. Provinces with longer names should resolve. Any failed lookup should cancel the pending finish and tell the user the profile was not saved.

In onAfterTask, task 611 walks the province list and requires province_name.substring(0,2) to equal the whole getLocal_name(). That only works when the province's local name is exactly two characters, so any longer name never matches. Tasks 612 and 613 compare two characters on both sides. Each level, on a match, stores the id and calls doHandlerTask for the next level. Task 613 also clears fINISH once the district resolves. When nothing matches, or the list is null, the code falls through silently and fINISH keeps whatever value it had.

For the province match I'll use startsWith on the local name with the first two characters of province_name, rather than the whole-name equality the existing comment describes. I'll guard against a null local_name first. I considered trimming both sides to two characters the way the city check does. But substring(0,2) on a local name shorter than two characters would throw, and startsWith avoids that.

For the silent stop, each of the three branches keeps a local found flag. It is set right where the match breaks out of the loop and is checked after the null check on the list. A null list and an empty list then both count as "not found". The reaction goes into one small helper. It acts only when fINISH is true: it clears fINISH and shows a short toast saying the region could not be recognised and the profile was not saved. Checking fINISH first means lookups that were not started by a save stay quiet. It also means a later failed level cannot show the message a second time. Whatever else reads fINISH, probably the code that closes the screen, should then see the save as not completed. That still needs a look. The city and district comparisons stay as they are, although substring on a short or null local name there still needs checking.

A test should cover three cases. A province name longer than two characters resolves and moves on to 612. An unknown name at each level clears fINISH and shows the toast exactly once. When fINISH is false, a failure leaves no toast.